The room's IM event listener interface no longer matches what the room does. Its documentation and method names describe a connection lifecycle: connected, disconnected, reconnected, message sync and a countdown end. The room's helper, LiveRoomUiHelper, actually answers these calls with a group-membership check, a kick-out, a mute notice, a forced offline, a freeze notice and a server alert. The seat-invitation callback is also typed as a generic mapper. Anyone reading or implementing the listener is misled. The interface should describe the real events, under names that match the helper's.

Today RoomImEventListener declares checkEnterPermission, onImConnected, onImDisconnected, onImReconnected, onMessageSync, onCountdownEnd and onAlertMessage, each with a short comment. onInviteSit takes a BaseMapper named inviteSitCallBack. Going by the helper that answers them, the slots mean something else. The Observable<Boolean> is whether the user is still in the IM group, and the room is left when not. The void slots are a kick-out with its notice followed by closing, a mute notice, a logged-in-elsewhere notice followed by the login, a frozen-room notice, and an alert from the server. One slot only runs the group check for its side effect. The mismatch is in the contract itself, so fixing the callers alone would leave the next reader confused.

I could rename the helper's methods toward the lifecycle names, but that makes the helper's own code harder to follow. I'd rather have the interface carry the helper's names: isImGroupJoined, kickOut, showForbidSpeakTip, forceOffline, showFreezeTip and showLoginTipDialog. The docs say what each one really does. The side-effect slot becomes onBidEventDummy; the name is unclear, but it is what the helper uses, and its doc says what it does. For the invitation, a plain OnActionCallback named callback, run once the user is on the seat, says more than a mapper. The bid-event method stays as it is. The class comment should also say that the helper is the side that answers.

This is a source-breaking rename. Every implementer and every caller of the old names, probably the helper and whatever dispatches the IM messages, has to be updated, and the BaseMapper import goes away. A test should check that each IM message type reaches the matching method. It should also check that the invitation callback fires only after the user accepts the seat.